The VAT field in general settings shows and reads numbers differently from the product dialog's price and tax fields. Small or large values can show in exponent form, and the default tax lookup repeats its own parsing. All number fields should show and accept numbers the same way.

Today the product dialog keeps two private helpers. One turns a Double into text through BigDecimal with trailing zeros stripped, so 19.0 becomes "19". The other trims the input, swaps a comma for a point and calls toDoubleOrNull. The settings page does its own thing: it formats vatPercentage with "%s" and removes a ".0" suffix. That leaves the Double's toString form for values Kotlin prints in exponent notation. Its input handler and defaultTax each rebuild the same comma-to-point parsing inline. I move both helpers into the shared utils file as public numberText and parseNumber, import them in the dialog and settings, and have defaultTax call parseNumber. This is better than patching the settings format string, because one definition keeps every field in agreement.

The settings handler still treats blank input as clearing vatPercentage. isBlank matches the old trim-then-isEmpty check. Input that does not parse still leaves the stored value untouched. A test should pin numberText(19.0) to "19", 19.5 to "19.5" and 1e-5 to plain "0.00001". It should also check that parseNumber reads " 19,5 " as 19.5 and returns null for "" and "abc".